The support email helper still builds its report on APIs that are going away. These are the old sConfig location under fr.m6.m6replay.media, WidevineDrmUtils for the DRM level, the geolocation `country` field and the account `uid` property. The rest of the app has moved to the shared config provider and the new security-level query. This helper needs to follow so it compiles. The email should carry the same details as today: DRM level or failure reason, country code and account id.

BaseEmailHelper assembles the body of the feedback email. It pulls the geolocation details (country, sorted areas, lag, ip), the OS version, the device brand and model, and the Widevine info. For the Widevine part it calls WidevineDrmUtils.getInfo() and maps Result.Success to its level and Result.Error to its reason. It also adds the operator, the geoloc details and the current account's uid. The player now calls app.media.querySecurityLevel(), which returns SecurityLevel.Known or SecurityLevel.Unknown, and several other classes import sConfig from fr.m6.m6replay.provider.ConfigProvider. I move this helper to the same pair of APIs rather than keep a private wrapper around the old utility. That way the email reports exactly what ExoPlayer bases its L1 decision on. The `when` stays exhaustive over the two cases, so an unknown level still gives a readable reason.

The geolocation model now exposes countryCode instead of country, so the first format argument changes. The account exposes getUid() rather than a uid property, so I call that. The null fallback to an empty string stays for anonymous users. The string resource and argument order do not change, so the email layout is untouched. A test should check that a Known result writes the level and an Unknown one writes the reason. It should also check that a missing account gives an empty id.